Every time the user-info setup path runs, BizNetworkHelp is appended to the logout callback list again. After several runs, logging out invokes the same callback repeatedly. Registering a callback should be idempotent, so that each registered callback runs only once per logout.

Right now the setup code around `config(mUserInfo)` calls `registerLogoutCallback(BizNetworkHelp.getInstance())` without any guard. `registerLogoutCallback` simply calls `mLogoutCallbackList.add(runnable)`. The existing comment even says each call adds it again. So if that setup runs more than once, the singleton lands in the list once per run, and logout fires it that many times. I could guard only the call site with a flag. But any other caller of `registerLogoutCallback` would hit the same duplication, so I'd rather make the method itself skip a runnable the list already contains. `contains` relies on `equals`, which for the singleton is identity, so that works. The linear scan is fine for a short list. I'll update the comment to match.

I still need to check whether other callers register lambdas or fresh instances. Those won't be deduplicated, and that is probably acceptable. I should also check the list's type, since a check-then-add isn't atomic if registration can happen on several threads. A test should run the setup twice, or register the same runnable twice, then trigger logout and assert the callback runs exactly once.